The app-start harness reports what the ringtone service broadcasts, but it says nothing about the audio cache. When the cache downloads, deletes, saves or loads its file, gets cancelled or hits an error, none of that reaches the harness output. I want those cache broadcasts printed next to the ringtone ones, with their relevant extras, so a run shows what the cache actually did.

Right now AppStart launches the Host and registers only the ringtone-service listener. It collects the lines it receives in `broadcasts` and prints and clears them in its report. The audio cache sends local broadcasts under the package's AudioCache.broadcast prefix, and nothing in the harness hears them. I'll mirror the ringtone listener. One IntentFilter will cover the eight action names (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED, CANCELLED, ERROR) with the default category, registered through LocalBroadcastManager on `host.app` right after the ringtone listener. Each received intent becomes a line with the package prefix stripped. The line also carries whichever of FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE are present, and absent extras are skipped so the output stays short.

Nearby, AudioCacheSaver and AudioCacheUpdater build the same foreground notification twice. I'll pull that into a shared static helper on AudioCacheSaver so both use it. A test should run a cache action and check that the expected broadcast line, with its extras, appears in the report. I still need to confirm the extras really use the package's ".extra." prefix and hold string values.